The test helpers are being tidied. The "wait until the app's requests are done" logic is duplicated across test classes, and the JPEG-writing code is repeated. In LibraryRulesTest, one import is out of alphabetical order and ArrayList is written out with its full package name. The tests should read consistently without changing what they check.

LibraryRulesTest lists java.net.InetSocketAddress before java.math.BigInteger, which breaks alphabetical order. It also builds the synchronized list `told` with a fully qualified java.util.ArrayList, while its neighbours Collections, HashMap and List are imported. That makes it the odd one out. I'll move InetSocketAddress after BigInteger, import java.util.ArrayList, and use the short name. Behaviour stays identical; it's purely a readability fix made while I'm cleaning up the test suite.

The bigger part of this cleanup is elsewhere. The dispatcher-polling settle helper in NotesJobsTest and the inline copy in ShareAndGroupsJobsTest move into AppRunner.settle(). That lets both classes drop their OkGo imports. The repeated bitmap-to-JPEG block becomes a small jpeg(name) helper. In LibraryRulesTest I only touch imports and the list construction. No new assertions are needed: the existing slow-post test with its `arrived` latch should simply keep passing and compiling.